Opening the spot trade history does not load anything. The dispatch that should fetch the spot trade list goes through a provider that is often absent, so no request is sent and the list stays empty. It also asks for config instead of trades. Separately, marking the spot screen as loading should switch the refresh layout's refresh on through its proper API. The spot trade list should load the same way TradeHistoryViewModel.loadTrades' spot branch requests it.

In ActionThunk, kind 15 takes the container frequency and a TradeHistoryViewModel. It then calls ServiceProviders.current()?.api()?.requestConfig(...). When no provider is set, that chain returns null and nothing is requested. Even when a provider exists, the result goes to ConfigObserver rather than a trade observer. The spot branch of loadTrades uses the secondary service's getSymbolStatus, so I route through ServiceRegistry.getSecondary().getSymbolStatus(containerFrequency) and subscribe TradeHistoryViewModel.StrictTradeObserver(viewModel). That replaces the import of ServiceProviders with app.services.ServiceRegistry. I keep the background subscribeOn/observeOn and the null-safe chain, so a null observable still does nothing. I should still check that getSecondary never returns null and that StrictTradeObserver's constructor takes the view model.

Kind 14 sets the refresh layout's field B directly. I replace that with setEnableRefresh(true), so the layout's own setter handles the state. A test should check that dispatching kind 15 subscribes to the secondary service's getSymbolStatus with the given frequency, and that the view model gets trades through StrictTradeObserver. It should also check that kind 14 sets loadingLive true and enables refresh.